The generated protobuf builder classes for the message responses, including the msgs-num response, expose many convenience accessors that nothing in the app calls. Examples are the static descriptor getter on the builder, the status setter that takes a status builder, and the status-or-builder getter. This surface makes the classes larger than they need to be. The wanted result is to trim these builders to the methods the app actually uses while keeping the same message behaviour.

PBAboutMsg$PBMsgsNumResponse$Builder currently offers a static getDescriptor returning PBAboutMsg.msgsNumResponseDescriptor. It also has a setStatus overload that takes a PBAboutStatus$PBStatus$Builder, builds it, and either stores it in status_ or forwards it to statusBuilder_ before setting bit 0x00000001. A getStatusOrBuilder returns either the field builder's view or status_. These are thin wrappers. The field accessor table, the setStatus overload that takes a finished PBStatus, mergeStatus, the builder getter that calls getStatusFieldBuilder, and getStatusFieldBuilder itself carry the real work. I am dropping the three wrappers and leaving those core paths as they are, rather than rewriting the field handling. The same pruning applies to the sibling builders for msgs responses and comment responses, and to the video message interfaces, so they stay consistent.

The main risk is a caller somewhere that still uses the builder-argument setStatus or getStatusOrBuilder. Overload resolution would then fail at compile time rather than misbehave silently. I need to search the project for such calls before removing them. The interfaces this builder implements also need a check: if PBAboutMsg$PBMsgsNumResponseOrBuilder still declares getStatusOrBuilder, removing it here breaks compilation. So that interface probably needs the same trim. A quick test should build a msgs-num response through setStatus with a built PBStatus. It should also call mergeStatus and check that hasStatus and the status value survive a serialise-and-parse round trip.